The map fragment stores the raster tile base URL in a property called searchQuery. That name says it holds user search text, and a comment has to explain that it doesn't. The field should be named for what it holds, so readers aren't misled and no one reuses it for search input.

Right now setupTileSource reads the raster tile source from the data store and assigns it to the fragment's searchQuery property. It then passes that value as the single base URL in the array given to the tile source. The property is a nullable String declared on AroundMeMapOsmFragment, and nothing about its name links it to tiles. The comment next to the assignment exists only to explain the wrong name. Renaming it to tileBaseUrl fixes this at the source and keeps the comment short and accurate. Hiding it behind a local variable or adding more comments would leave the misleading public name in place.

This is a rename only. The value, its type and where it is passed stay the same. The declaration in the fragment class has to change with it. Any other references to searchQuery in the project probably need updating too, and I still need to check for them. Behaviour does not change, so no new test is needed. A compile and a map load that still fetches tiles from the stored base URL is enough.